The application class no longer compiles against the current versions of the classes it uses during startup. Several members it calls have been renamed or reshaped: the upload-job scheduler, the agreement rejection call, the watchdog's context property, the shared logger instance, the alarm-default flags, the sensor-type lookup, the agreement's type field and the text-to-speech settings. The app should build again and start up exactly as it does now. That covers scheduling uploads, migrating rejected agreements, arming the watchdog, reporting alarm settings and the sensor type to analytics, and bringing up text-to-speech.

Today App reaches into a dozen collaborators during startup and still uses their old member names. It calls DataUploadJob.schedule, setAccepted(false) on rejected HIPAA, RWE and NOVO agreements, watchdog.context, TypeCheckerContext.instance, alarmDefaults.lowEnabled, highEnabled and signalLossEnabled, PatchExpiryChecker.sensorType, agreement.agreementType and BaseAnimator.ttsEnabled. It also builds the text-to-speech engine with a TtsInitListener. Those classes have moved on, so the file fails to build. Nothing about startup behaviour is meant to change. The job is to point every call at the member that now does the same thing.

Most of these are one-for-one renames, and I keep the surrounding logic untouched. Upload jobs are still scheduled only for a logged-in user, next to ActiveSensorUploadJob.schedule. In the agreement migration, a missing agreement is still skipped. Only one whose status is ConsentState.REJECTED gets the rejection call, now reject(false), and every found agreement is still saved. The watchdog still wakes every 120 seconds, and only the property that receives the application context changes name, to appContext. The three analytics properties still send the strings "true" or "false", now read from lowAlarmEnabled, highAlarmEnabled and signalLossAlarmEnabled. The pending-agreement debug line keeps its format and reads the name from agreement.agreement.

The sensor-type lookup moves to a different class. AlarmsPatchInformation.familyName takes the same serial number and returns the value reported as "active_sensor_type". So PatchExpiryChecker's import goes and the new one comes in, along with the other imports the file now needs. The case with no recent sensor still reports "null" for the serial number, as before.

Two spots need more than a rename. TypeCheckerContext no longer offers a ready-made instance, only a nullable sharedInstance. I could create a fresh TypeCheckerContext locally each time. But other code probably relies on sharing the one object, so I take sharedInstance when it is set. Otherwise I construct one and store it back, so later callers get the same object. The other spot is text-to-speech. TtsInitListener is no longer available, so I pass a lambda to the TextToSpeech constructor. It logs "Error initializing text-to-speech: %d" with the status when the status is not TextToSpeech.SUCCESS, and does nothing on success. The engine still starts asynchronously with BaseAnimator.context. BaseAnimator's flag is now isTTSEnabled, and I assign it the same ttsEnabled value as before. BaseAnimator's declaration types that field as Interactor?, so I still need to check that ttsEnabled's type matches it.

For edge cases, the lazy shared logger must not replace an instance that is already set. The TTS callback must stay silent on success so normal startups add no log noise. The agreement migration must keep ignoring agreements that are absent or not rejected, apart from saving the ones that exist.

Tests should first confirm that the app builds. Then they should pin down the observable startup effects. A rejected agreement ends up rejected and saved, and a non-rejected one is saved unchanged. Each alarm user property mirrors its flag as "true" or "false". The sensor type comes from familyName for the most recent sensor's serial. The watchdog gets the application context and a 120-second interval. Calling the logger setup twice yields the same TypeCheckerContext instance. A failing TTS status produces the error log.